On the LJYZY simple home, fader values coming back from the mixer do not reliably reach the right dial board. A value the mixer sends for an FX channel's fader should move that FX dial and its value label, and must leave every other channel alone. In particular, CH06's dial, label and stored level should keep the value the mixer last sent for CH06. When an FX reply lands on the wrong board, or fails to show, the screen no longer matches the desk, and the user may then set the wrong channel.

In simple mode each Home_Dial_Comm_Board takes its channel's raw_index as its view id, and later lookups go through findViewById. That only works if raw_index is unique among the children. The None placeholder boards all have raw_index 0, yet they still get an id. A lookup by id can then return a placeholder, or some board other than the intended channel's. That probably explains why an incoming fader value for an FX channel misses its own board and may disturb another one, such as CH06. I'll confirm how the receive path turns a frame's address into a board before I settle on this.

The fix I prefer is to leave the placeholders without an id, so an id lookup can only find real channels. Giving placeholders made-up unique ids would also remove the clash. But it would keep the rule that any child may answer to a raw_index-like number, and that invites the same mix-up later. Changing the lookup to walk the children and compare channel_item would also work, but it touches every caller. Both places in App_Simple_Mode that create boards need the same guard, and the comment above the first one should state the exception.

The test should act like the real exchange rather than hard-code an FX address. First the mixer sets CH06 to -8.5 with a 219:1 frame at index 5. Next I drag the first FX channel's dial, found by ChannelType_FX, which makes the app send its own 219:1 frame. I take the address fields from the last 219:1: frame in the BLE output and check that the sent value matches the dial. Then I feed back -12.5 on that same address, with a matching checksum, and run the host briefly.

After that the test should hold five things. CH06's rout_type_off_seek_array[0] is still -8.5. CH06's dial currentValue is still -8.5, and its label's textInfo reads "-8.5". The FX dial reads -12.5, and the FX label shows "-12.5". The labels are read through ReflectionHelpers, because textInfo is not public. The test needs imports for KSEnum, ReflectionHelpers and ArrayList.